The Daily Deals list screen shows a network-error view with a "go to network settings" prompt, but tapping it does nothing. When users are offline, tapping that prompt should open the device's network settings so they can reconnect and get back to browsing.

In IndexDdqNewListFragment the view setup wires the pull-to-refresh listener on mSwipeToLoadLayout and a touch listener on recyclerGoodsList. Nothing is attached to tvNetErrorGoNetSetting, so the prompt in the error state is a dead label. The parent IndexDdqNewFragment has the same prompt with the same gap, so both fragments need the same fix. The project already has IntentJumpUtil, and its openNetSetting helper takes a Context. I'll call that rather than building a settings Intent inline, which keeps the jump logic in one place.

I'll attach a plain anonymous click listener right after the refresh listener, next to the other view wiring. One edge case is getContext() returning null if the click lands after the fragment detaches. It's unlikely while the view is visible, but whether openNetSetting tolerates null still needs a look. A test should check that tapping the prompt in both fragments fires the network-settings intent.